The view-setup hook in BaseActivity is called initView3, which is unclear and inconsistent with its sibling hooks initData, initListener, initExtra and loadData. It should be plainly named initView everywhere, so subclasses and readers understand the activity lifecycle hooks at a glance.

BaseActivity declares the abstract method initView3 and calls it in onCreate between initData and initListener, unless isSkipInit returns true. The comment above that call also names initView3. The "3" suffix carries no meaning I can explain, and it breaks the pattern of the other hooks. The fix is a plain rename to initView in the abstract declaration, the call site and the comment. Call order and the skip behaviour stay as they are. I am renaming rather than adding a new initView that delegates to the old name, because keeping two names would keep the confusion.

Because the method is abstract, every concrete subclass has to rename its override in the same step, or compilation fails. That covers the StoreBaseActivity subclasses such as CoinsActivity, CartActivity and ProductDetailActivity. I also need to search the project for any remaining initView3 reference, including direct calls. A check that the project compiles, plus one activity confirming initView still runs after initData, is enough.